The order-form tests repeat the same steps in several places. Each one finds the contact row at the bottom of the form list. Each one also walks through the guest booking flow: tap 立即预订, log in, confirm that nothing was sent, tap again, and wait for the success screen. The ticket and visa order tests each write these steps out on their own, and the product-list tests each have their own copy of a row-titles reader. When one copy drifts, the tests stop checking the same thing. The ticket, visa and list tests should all share one definition of each of these steps.

In the ticket order tests, the contact row is reached by taking the takeOrderList ListView, asking its adapter for the view at getCount() - 1, and reading contactNameET and contactNumET from it. One helper does this through row(), and the test body does it again by hand through the adapter. The visa test keeps its own footer helper that is typed to Visa_TakeOrder_Activity. The book-now sequence is copied three times as well: click bt_book_now, Screens.logInFrom, click again, wait until a started activity is peeked, then Screens.next. Only two of the three copies assert that the stub server holds zero orders between the login and the second click. The ticket helper skips that check, so it quietly accepts a form that sends an order before the user has logged in.

I plan to add two public static helpers on TicketOrderTest. The first is footer(Activity), built on the existing row(). The second is sendAfterLogIn(Activity), which always makes the zero-orders assertion. Both take a plain Activity so the visa form can call them directly. VisaOrderTest then drops its own footer and its ListView import and calls TicketOrderTest.footer and TicketOrderTest.sendAfterLogIn. One place to reconsider is its validation test, which uses footer only to type the contact details. That is fine, because it still reaches the same last row.

I could have built a shared base class or put the helpers in Screens. The ordering steps belong to the order-form screens, though, and TicketOrderTest already exposes lastOrder() to the visa test, so keeping them next to lastOrder is consistent. The titles(ListView) reader is general to product lists, so it moves to Screens. FreeTravelTest, TicketTest and the other free-travel test that imported FreeTravelTest.titles then switch to a static import from Screens. They keep their texts imports. Whether the List and ListView imports in those files are still needed probably deserves a look.

One edge case matters. Calling sendAfterLogIn from the ticket helper now adds the zero-orders assertion there, so any ticket path that sent an order too early now fails where before it passed. That is the point. The assertion is only valid if the stub server starts empty in each test, and I assume AppTest takes care of that. The tests should still confirm the same outcomes as before: no order before login, exactly one stored order afterwards with the expected TotalMoney and ProductType, and a success screen that opens.